In the member center's menu click handling, the intents that open the sell flow and the goods management screen have vague names (`intent1`, `manager`), so it is hard to tell at a glance what each one launches. Rename them descriptively; behaviour must stay exactly the same.

In the switch on menu ids, case 103 ("出售") tracks a "sale" event and then builds `intent1` for `ReleaseSellActivity_Type`, and case 104 ("管理") tracks "management" and builds `manager` for `GoodsManagerActivity_Type`. The names carry no meaning. `intent1` reads like a leftover counter, and `manager` sounds like a manager object rather than an Intent. I rename them to `sellIntent` and `managerIntent` so each name says what it launches. I keep `final` on the first and leave the second non-final, so nothing changes beyond the names.

These are locals, each used only inside its own case for a single `startActivity` call. Java case bodies share one scope across the switch unless braced, so I still need to check that no other case in this switch already declares a local with either new name. A collision there would not compile. Other files need no changes. No new test is needed: tapping 103 and 104 should still log the same events and open the same activities.